Media model classes are spread across several overlapping packages and names. `items.ListItem`, `model.Media`, `model.Anime`, `model.AnimeInfo` and similar types from other packages all describe the same items and summaries. Callbacks in the menu-click and background-runnable dispatchers cast their payloads to these old types, while other parts of the app now pass the shared media item and summary types. The dispatchers should use the shared types so that media flows through the adapters, player callbacks, view models and repositories as one model. This removes duplicate classes and avoids cast failures at runtime.

This dispatcher class unpacks its stored fields with casts. In `onMenuItemClick` it casts `this.e` to `items.ListItem` before handing it to the `ItemAdapter.PrimaryMenuListener`. In the runnable switch, case 8 casts the payload to `model.Media` and saves it through the player callbacks' repository. The default branch does the same for `SerieDetailViewModel`. Case 10 casts to `model.Anime` before logging the title and deleting through `AnimeRepository`. The adapters, activities and other dispatchers are moving to `media.MediaItem2` for items and `model.MediaSummary` for summaries. If this file keeps the old casts, it probably either fails to compile or throws a ClassCastException on the first click or save.

The fix is to swap the imports and casts: `MediaItem2` wherever `ListItem` or `Media` was expected, and `MediaSummary` for `Anime`. I keep the local variable names and leave the control flow alone. The null-listener handling and the log-before-delete ordering stay exactly as they are. I considered adding adapter or conversion wrappers between the old and new types, but that would keep two models alive, which is the problem this work removes.

Other things need to follow. The `ItemAdapter` listener interfaces, `repository.save`, the `AnimeRepository` delete path and the title accessor used for logging all have to accept the new types. I still need to check that `MediaSummary` exposes whatever accessor case 10 reads. The sibling `e_2` dispatcher already has the same swap. Tests should fire a primary menu click with a `MediaItem2` and confirm the listener receives it. They should also run cases 8, 10 and the default branch with the new payloads and confirm that save and delete are called without cast errors.